The game session field that holds the shared WordPictureManager is named `level`. The name reads like a level number or id and clashes with real level parameters such as `updateForLevel(int level, ...)`. It should carry a name that says what it holds, so the data flow is easier to follow and misreadings are less likely.

Today every consumer reaches the picture manager through `AppGlobal.getInstance().dataStore.level`. In this fragment that happens in `updateLevels` and `onCreate`, which both copy `manager.imageLoader` into `levelConfig` when the manager is non-null. The field itself probably lives on `GameSession`, since `PhaseTwoLSActivity` types `dataStore` as that. The problem is only the name: `level` hides that the object is a WordPictureManager, and it sits beside integer level ids like `levelId` in GameActivity. I am renaming the field to `pictureManager` rather than adding an accessor or an alias. A plain rename keeps behaviour identical, including the null checks, and leaves no stale name behind.

Every read and write has to move together or the build breaks. That covers the session class, `PhaseTwoLSActivity` where it is assigned, GameActivity, GameLSActivity, SearchActivity, AchievementManager, StatisticsManager and WordPictureManager itself. The instrumentation tests that null out the field and then assert it is repopulated after reload also need the rename. Those tests already pin down the behaviour, which is that reload recreates the manager, so no new test is needed.